The match broadcast tab, and the match table tab as well, cannot build their screens. Their DI classes are empty placeholders. The app's dependency module only instantiates an empty class, so nothing ever reaches the view model: no navigator, no match network source, no banner ad interactors. The broadcast and table tabs need to receive what they require from the app graph, in the same way the other match feature modules already do. Then the tabs can load data and show ads.

Today `MatchBroadcastComponent` is an empty class. `DependenciesModule.provideMatchBroadcastComponent` takes a `CommonUtilsApi`, an `AppNavigator`, a `NetworkModule`, a `SettingsCoreApi` and a `BlAdsApi`, and then ignores all of them and returns `MatchBroadcastComponent()`. The Dagger factory for that provider implements `Factory<MatchBroadcastComponent>`. The fragment therefore has no way to get a view model factory. The other match features, such as header, squad and statistics, already expose a `*Dependencies` interface. I want broadcast to follow that pattern rather than invent a new one. Turning the feature's component into a full Dagger subcomponent is another option, but it would pull the feature's internals into the app graph.

My plan is to declare `MatchBroadcastDependencies`, extending `ComponentDependencies`, with the navigator, the match network source and the three banner ad interactors. The app module will provide that interface as an anonymous object backed by `networkModule` and `blAdsApi`. The component class will then take those dependencies and build `MatchBroadcastViewModel`, reading "arg_match_id" from the saved state. A holder will keep the component alive while the tab exists.

The provider's return type changes, so this generated factory has to change as well. Its `Factory` type argument, the static `provideMatchBroadcastComponent` and `get()` must all return `MatchBroadcastDependencies`. The method name and the provider parameters stay the same. Match table gets the same treatment. That also means `MatchesApi` gains `matchesLocalStore()`. Whoever calls `bind` on the holder still needs a look.

A test should check that the holder fails while unbound, hands back the same component on repeated access, and creates a new one after `clear`. It should also check that a missing match id argument fails fast.